The chart view needs a panel background (a gradient fill) drawn behind the grid. It must cover exactly the view's own area no matter where the view sits in its parent. Today the chart's bounds are taken in parent coordinates, so any fill based on them lands offset whenever the view is not at the origin.

In onLayout, chartBounds is set from left, top, right and bottom, which are the view's position inside its parent. The canvas passed to onDraw is already translated to the view's own origin. A rectangle in parent coordinates drawn there is shifted by (left, top). For a view laid out at 300,40 to 800,340 it would start at 300,40 instead of 0,0. plotRect already subtracts left and top, so it is in local coordinates, and chartBounds should match it: 0, 0, right − left, bottom − top. I store it locally rather than offsetting at draw time because plotRect uses the same convention.

Then onDraw fills chartBounds with backgroundPaint first, before drawGrid, so everything else paints on top. It still needs a check that backgroundPaint carries the gradient shader and is sized when layout changes. A test should lay the view out at a non-zero position, capture drawRect calls made with a shaded paint, and assert exactly one fill of RectF(0, 0, 500, 300).